The full-screen video screen talks to the SuperPlayer view through short, meaningless member names: a listener interface called u_2, callbacks e/b/f/c, and calls such as Z(), p0(), q0(), j0(), X(), f0() and c0(). The player view is now written with descriptive members, so the activity should use that named API throughout. Back handling, the play chain, the back-icon orientation logic and the pause/resume/destroy hooks must all keep behaving exactly as today. It matters because nobody can tell what the screen asks of the player, and the comments explaining it quote the same cryptic names.

Today FullVideoViewActivity implements SuperPlayer.u_2 and overrides four empty callbacks named e(), b(), f() and c(). In onBackPressed it asks superPlayer.Z() whether the player consumed the press. When it builds the player it chains p0(true), q0(this), u0(true), s0(videoTitle) and j0(videoUrl) inside a try/catch. Its back-icon listener checks X() and Y() to decide between forcing portrait and finishing. Its lifecycle hooks call f0() in pause, h0() in resume and c0() in destroy. The back press and every lifecycle hook are guarded by a null check on superPlayer, because the player is only built when storage permission was already held at creation.

The player class now exposes a nested OnNetChangeListener with onWifi, onMobile, onDisConnect and onNoAvailable, plus named methods for each thing the activity needs. Nothing here changes behaviour. The task is to make each call site say what it does. The comments give the mapping where it is unclear. s0 carries the "set video title" comment, so it becomes setTitle. j0 carries the "play address" comment, so it becomes play. The remaining names follow their role. Z() is the back-press query, so it becomes onBackPressed(). p0(true) and q0(this) become setNetChangeListener(true) and setOnNetChangeListener(this), and u0(true) becomes showCenterControl(true). X() and Y() become isFullScreenOnly() and isPortrait(). f0, h0 and c0 become onPause, onResume and onDestroy.

I could keep the short names as aliases on the player so this file stays untouched. I won't, because that just keeps two vocabularies alive and leaves the activity unreadable. The player's named API is the one to call, and the activity should switch to it directly.

The four callback bodies stay empty, so the order in which I pair old and new names cannot change behaviour. Each still needs @Override so the compiler checks it against OnNetChangeListener. I need to confirm that setNetChangeListener, setOnNetChangeListener, showCenterControl and setTitle each return the player, or the chain breaks. The try/catch around the chain stays as it is. I also need to confirm that onBackPressed() on the player returns a boolean with the same meaning Z() had: true means handled, so the activity returns early. The back icon logic keeps its shape. If neither isFullScreenOnly() nor isPortrait() is true, it sets SCREEN_ORIENTATION_PORTRAIT; otherwise it finishes. The null guards in onPause, onResume and onDestroy all stay, since the no-permission path leaves superPlayer null.

The comments in the activity quote the old names, "the player's Z()" and "neither X() nor Y()". They must be reworded to the new ones, or they will point at members that no longer exist. Other places in the app that use the player or its listener probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the behaviour this change must preserve. With permission granted, the title bar should show the passed title and the video view should receive the URL. A back press should go to the player first. Tapping the back icon while in landscape and not full-screen-only should request portrait rather than finish. In portrait it should finish the activity. Pause, resume and destroy should reach the player without error. Without permission, the screen should stay empty and back should fall through to default handling.